The worker threads in the send-goods second fragment have opaque names such as threadTO and threadKI. These say nothing about what the thread does, and the same problem shows up in the related fragments and activities. Rename them after the work they carry so the code is easier to read and maintain.

In sendGoodsTotalSecondFragment, two local Thread variables are named threadTO and threadKI. The first wraps the uploadImage runnable, which is started just before ShowImage.show draws the preview from picturePath. The second wraps runb, which is started just before the loading dialog appears. The names say nothing about purpose, which makes these flows hard to follow. Calling them uploadImageThread and carTypeThread describes what each one runs. Only the names change: the runnables, the start() calls, the preview and the dialog handling all stay the same.

Since these are locals, the rename stays inside each block, with no shadowing or references elsewhere to worry about. I am making the same change in SendGoodsScattereFragment, UserCenterCompanyBookActivity and OnlineDealGoodsActivity, using the same vocabulary (uploadImageThread, carTypeThread, carModelThread, companyInfoThread, dealsThread, refreshThread), so matching operations read the same across screens. No behavior changes, so a compile plus a quick check that image upload and car-type loading still work is enough.